The tab indicator code refers to the indicator library's types by short names such as a_2, b_2, c_2 and d_2, sometimes fully qualified inline, and nothing in those names says what they are. Reading or changing the tab adapter and the ViewPager2 providers means guessing which of these is the adapter base, the line indicator, the triangle indicator, the click listener or the size helper. I want every reference to use a descriptive library type name, including the tab-click listener type callers pass in, with no change to how tabs look or behave.

Right now BadgeNavigatorAdapter extends a_2, returns d_2 from getIndicator and net.lucode.hackware.magicindicator.b.b.a.e_2 from getTitleView, and keeps its listeners typed as b_2 and c_2. Inside getIndicator, index 0 builds a b.b.b.b_2, index 1 an e_2 (the triangle, going by the comment), and index 2 a b.b.b.c_2 that the comment calls a LinePagerIndicator. Text tabs are built from an anonymous subclass of b.b.d.b_2, the frame's click handler is an anonymous b.b.d_2 that overrides isSkipDoubleEvent, and padding comes from b.d_2.a(context, 10). Behaviour is fine. The problem is that none of these names can be read without opening the class behind them.

So the work is to move each reference to a descriptive type. The adapter base becomes CommonNavigatorAdapter. getIndicator returns IPagerIndicator and getTitleView returns IPagerTitleView. The triangle becomes TriangularPagerIndicator, text tabs become ColorTransitionPagerTitleView, and the frame's click handler becomes OnMultiClickListener, which keeps the isSkipDoubleEvent override. The padding helper becomes UIUtil, but its method is still called a, so the call stays UIUtil.a(context, 10). The item listener becomes OnTabItemClickListener and the reselect listener becomes OnTabReselectListener. I'm keeping the fully qualified inline style wherever the old code had it, rather than tidying imports, so each replacement lines up with the name it replaces.

Index 0 needs care. Its class, b.b.b.b_2, differs from index 2's c_2, but both are used the same way: setColors receives the whole mLineColor array, and the comment says cases 0 and 2 both pass every colour. I'm resolving both to LinePagerIndicator. I should still confirm that every setter case 0 calls really exists on LinePagerIndicator. If one doesn't, the compiler will tell me, and that would mean index 0 was a different indicator.

Everything else has to stay as it is. The rule stays that a tab is text only when the icon URL is empty and the local icon is null. mTitleSize and the -1 handling of the line height stay. Only the text tab's onSelected updates the selected index, so icon tabs never move it, and the double-click check depends on that. Both padding calls stay at 10, and the backgrounds are still stored and then applied by IndicatorIconLayout. I'm only touching type references and leaving the logic alone.

The rename reaches past this file. BehavioInnerrViewPager2Provider, BehaviorViewPager2Provider and DefaultViewPager2Provider each hold a b_2 navigator, build it with new b_2(mContext), size the divider with d_2.a(mContext, 15 or 15.0), and take a c_2 in setTabClickListener, which they pass on to the adapter. These become CommonNavigator, UIUtil.a and OnTabReselectListener. setTabClickListener is an override, so IViewPagerProvider probably declares it with c_2 and has to change too. Any caller of setOnItemClickListener or setTabClickListener elsewhere will also need the new listener types, and that still needs checking across the project.

A clean build is the main check, since the whole point is that these types resolve. Beyond that, a test should pin down behaviour. Index 0 and index 2 should give line indicators carrying every colour from mLineColor. Index 1 should give a triangle that uses the first colour, or the resource colour when the array is empty. An entry with no icon URL and no icon should give a text tab, and anything else an IndicatorIconLayout. Tab padding should be 10dp and divider padding 15dp. A reselect listener set on a provider should reach the adapter and fire when the current tab is clicked again.